The generated GraphQL adapters, StringEnumAdapter among them, are still written against an older in-house JSON API: ResponseJsonWriter, JsonReader2 and ScalarAdapterRegistry, with methods named read, write and writeString. They need to implement the Apollo Kotlin 3 adapter contract instead, reading with JsonReader and writing with JsonWriter against CustomScalarAdapters, so they can plug into the Apollo 3 runtime. The enum's JSON form must not change: it is still written and read as its raw string value.

Today StringEnumAdapter overrides write and read. Both take the older ScalarAdapterRegistry, and write casts its Object argument to EnumValue before handing off to writeValue. writeValue checks its parameters and emits the enum with writer.writeString(value.getRawValue()). read checks its parameters, calls reader.nextString(), and builds the result with EnumValue.Companion.fromRawValue. To fit Apollo 3 I rename the overrides to toJson and fromJson and switch the parameter types to JsonWriter, JsonReader and CustomScalarAdapters. Apollo 3's JSON methods throw IOException, so toJson, fromJson and writeValue all declare it. On the writer side the call changes from writeString to value. I keep the cast-and-delegate shape and the Checks.checkParameter calls as they are. Only the names and types move, so the behaviour stays the same.

GraphqlAdapter probably has to declare toJson and fromJson with these signatures as well, or the @Override annotations won't compile. That interface still needs a look. The sibling adapters move the same way: SectionAdapter, VideoLectureAdapter and MicrodegreeNodeAdapter swap CollectionUtils.listOf for CollectionsKt.listOf, VideoLectureAdapter and MicrodegreeNodeAdapter swap writeName for name, and VideoLectureAdapter swaps adapterFor for responseAdapterFor. A round-trip test should pin the wire format: writing an EnumValue produces its raw string, reading that string with fromJson gives back the same raw value, and a null reader or adapters argument still fails the parameter check.